The room vote calls are bound to the wrong message classes. Getting vote info, the room vote log, starting a vote and casting a vote should use the vote messages from RoomMessages3 (VoteWrapper, RoomPageRequest, VoteLogList, VoteQuery, TargetRequest), but today they use the RoomProto versions. As a result, callers cannot pass the request objects they actually build, and responses are parsed into the wrong class. The StartVote and Vote responses, and the GetVoteInfo request, should stay as they are. The doc comment should no longer claim that every vote message belongs to RoomProto.

Today GetVoteInfoCall, RoomVoteLogCall, StartVoteCall and VoteCall in RoomCall are typed entirely against RoomProto. GetVoteInfoCall returns a RoomProto.VoteWrapper from createRsp and getRspProxy. RoomVoteLogCall takes a RoomProto.RoomPageRequest and builds a RoomProto.VoteLogList. StartVoteCall takes a RoomProto.VoteQuery, and VoteCall takes a RoomProto.TargetRequest. The comment above StartVoteCall also says all of these vote messages belong to RoomProto. That does not match where the vote request and result messages are meant to come from, which is RoomMessages3.

The getRspProxy instance is the object the response bytes get parsed into. Binding it to the wrong class is more than a typing nuisance: if the two schemas differ, fields would probably decode wrongly or be dropped. On the request side, the constructor's parameter type decides what callers can pass. Code that builds a RoomMessages3.VoteQuery or TargetRequest cannot use these calls at all without copying the data into the RoomProto type.

I will change only the generic parameters, constructor parameters and createRsp/getRspProxy return types for the messages that belong in RoomMessages3. StartVoteResponse, VoteResponse and GetVoteInfoRequest stay on RoomProto, because the lines show no reason to move them. I considered an adapter that converts between the two families, but it would add copying and hide the mismatch rather than remove it. Moving the whole vote group to RoomMessages3 in one go is also not justified, since the responses still come from RoomProto. I will trim the comment so it names the request types without claiming one owning class. The comment on RoomVoteLogCall, which contrasts VoteLogList with UserVoteLogList, stays accurate as written. Whether the user vote log call needs the same move still needs a look.

Call sites are the main follow-up. Anything that constructs RoomVoteLogCall, StartVoteCall or VoteCall with RoomProto objects will stop compiling. Anything that reads GetVoteInfoCall or RoomVoteLogCall results as RoomProto types will also need updating, and I need to search for those and switch them. Handlers that take the response generically through the Rsp parameter should adapt on their own, but code that casts to RoomProto.VoteWrapper or RoomProto.VoteLogList would fail at runtime rather than at compile time, so those casts deserve a specific search.

A test should check four things. First, GetVoteInfoCall's getRspProxy returns a RoomMessages3.VoteWrapper, and RoomVoteLogCall's returns a RoomMessages3.VoteLogList. Second, StartVoteCall and VoteCall still produce RoomProto.StartVoteResponse and RoomProto.VoteResponse. Third, RoomVoteLogCall, StartVoteCall and VoteCall each accept their RoomMessages3 request and pass that same instance through to the base class. Fourth, a round trip that serializes a populated VoteWrapper and VoteLogList and parses them into the proxy instance should keep every field, which shows the proxy classes read back what they write.